In the view-binding base fragment, LiveData observers for start-activity, finish, and loading-dialog events, plus the `observe` helper that subclasses use, are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on the back stack, observers pile up and events fire more than once, or fire with no view. A loading dialog can also still be showing when the fragment is destroyed. Observers should follow the view's lifetime, and no dialog should outlive the fragment.

Right now `initUIChangeLiveData` registers each UI-event observer with `this@ViewBindingBaseFragment` as the owner, and `observe(liveData, onChanged)` passes `this`. The fragment outlives its view. Each time the view is rebuilt, a second observer is added while the first one stays active. The result is duplicate `startActivity` calls, repeated `activity?.finish()`, and dialog show/dismiss running against a view that is already gone. The usual fix is to observe with `viewLifecycleOwner`, which removes the observers when the view is destroyed. I use it everywhere, including the public `observe` helper, so subclasses get the same behaviour. There is a catch: `viewLifecycleOwner` throws if there is no view yet. So `initUIChangeLiveData` and any subclass call to `observe` must happen after `onCreateView`. I still need to check where the base class calls `initUIChangeLiveData`. I also need to check whether any subclass calls `observe` from `onCreate`.

I also add a check to `onDestroy`. If `mLoadingDialog.isShowing`, I dismiss it, so a dialog that is still open does not leak the window. This assumes `mLoadingDialog` is always initialized by the time `onDestroy` runs, which I should confirm. The call stays separate from the existing `mViewModel` observer removal. A test should recreate the fragment's view and check that a single event triggers exactly one handler call. It should also destroy the fragment while the dialog is showing and check that the dialog is dismissed.